The Up-navigation hook in the base activity carries the unclear name `goToParent2`, yet its own log line already says "goToParent()". The method and every override across the activities should share one clear name, so the code and its logs agree and overriding is less error-prone.

Today `navigateUp()` and the options-item Up path in `BaseActivity` both call `goToParent2(upIntent)` when `getParentActivityIntent()` is non-null. The base version logs "goToParent()" and either rebuilds the task stack through `TaskStackBuilder` or reaches the parent through CLEAR_TOP. The "2" suffix tells a reader nothing, and the log text names a different method than the one that runs. The fix is a plain rename to `goToParent`, with no change in behaviour.

Because this is a protected hook, the rename has to land in every subclass together. CapsuleDetailActivity, ReportActivity, MarketCapsuleBaseActivity, HistoryActivity, SearchActivity, MyCapsulesActivity and PreferredCapsuleActivity each need their `@Override` and any `super.goToParent2` call updated. Otherwise the build fails on the annotation, or an override quietly stops being reached. A test should pin down that Up in HistoryActivity still just finishes, and that PreferredCapsuleActivity still goes to the settings screen when it is the task root.